Observers across the app receive value events through several duplicate event types: ValueEvent and EventValue live in various packages. They also use differently named callback methods. This observer still uses the binding-package event type and the old AppContext cast. Move it onto the shared event type and controller base so every observer follows one contract.

This observer reacts to an Integer result. It ignores null events and null values. When the value is below 2 it sets the host title to the "poi.overview.screen_title" text, otherwise to "poi.camera.screen_title", and it sets overviewMode to match. It takes the theme from the host's context, cast to AppContext, and its onChanged accepts binding.ValueEvent. The project is converging on one event type, app.observable.EventValue, with a single onChanged callback. The controller context is now typed as app.controller.BaseController. So this file only needs its imports, its parameter type and its two casts updated. The logic and the null guard stay exactly as they are.

I keep the cast rather than restructuring theme access, so the change stays mechanical like the sibling observers. Controller.Observer's declared signature probably has to move to EventValue at the same time, and host.getContext() must really return a BaseController at runtime, or the cast fails. That still needs a look. A test should check the title and overviewMode for values 1 and 2, and that a null event or null value changes nothing.